The startup diagnostics in StartInHost print the WorkManager logging level but say nothing about which worker factory WorkManager was configured with. When checking that workers get their dependencies injected, we need to see the factory class in the same output line.

Right now StartInHost calls WorkManager.getInstance(application).configuration inline just to print minimumLoggingLevel. That confirms WorkManager has a configuration, but it does not show whether the configuration is our custom one with its own worker factory or a default one. If the wrong configuration takes effect, workers are probably built without their dependencies. The factory class name answers that directly, so it belongs in the diagnostic output.

I will fetch the configuration once into a local, workConfiguration, and print both values from it rather than calling getInstance twice. I will also keep them on the existing "WorkManager log level" line rather than adding a separate println, so the related values appear together. I will use workerFactory.javaClass.name, not the object's toString, because it gives a stable, readable class name. I expect workerFactory to be non-null, so no null handling is needed. A manual check should show the log level followed by the expected factory class name.